The image loader and its options currently live under com.sollevia.module.utils.imageloader, and the loader class is named WyImageLoader. That casing does not match WYImageOptions. The loader should sit under the com.sollevia.wybx package and use consistent WY naming. Every caller, including MineAdItem, must keep compiling and loading images as before.

MineAdItem loads its banner image by calling WyImageLoader.getInstance().display with the context, the banner's image URL and imvMineAd. It imports the loader and WYImageOptions from com.sollevia.module.utils.imageloader. Once those classes move to com.sollevia.wybx.utils.imageloader and the loader becomes WYImageLoader, this file stops compiling. The same holds for every other list item, view and dialog that uses them, such as ScreenshotView, SignLevelUpDialog and PartnerItem.

I'm doing a straight rename and not keeping a deprecated alias in the old package. An alias would leave two names for one singleton and keep the mismatched casing around. The fix here is to switch both imports and the getInstance call. The display arguments and option constants stay exactly as they are, so behaviour should not change. I still need to search the project for any leftover references to the old package or to WyImageLoader, probably in modules not touched yet. There is nothing new to test beyond a clean build and a quick check that images still appear.